The marketplace search screen keeps the parsed server reply as a plain Object before pulling out the "packages" array or the "error_code" field. That loose typing hides what the reply is. The result and error paths should work with a typed JSON object, the way other store screens are moving to.

In MPSearchViewer, both PostAsync callbacks hand the output string to Json.stringToObject and keep the result as Object. The success path then pulls the "packages" array for createList. The error path returns early when code is 1, and otherwise reads "error_code" to pick the popup message. MPCategoryViewer's callbacks are being retyped the same way, so stringToObject probably returns JSONObject now, and getArray and getValueFromObject probably take one. Assigning to Object would still compile, but the JSONObject-typed helpers would then reject it.

The fix is to declare both locals as JSONObject, not cast at each use. Nothing else in these callbacks needs to change. I still need to check that org.json.JSONObject is imported in this file and to look for other callers of stringToObject. A test should feed a reply containing "packages" and a reply containing "error_code" of "0x0005", and confirm the list and the popup message behave as before.